When unfavoriting a brand from the favorites list fails, the list keeps showing the brand as unfavorited even though it is still a favorite. The list should go back to showing it favorited, so it matches what the server actually kept.

In the false branch of FavoritesViewModel's result handling, the code finds the feed entry and the section for brandKey. It then reads the brand's favorite state, `it`, which probably holds the state that remains after the failure. If `it.isFavorite` is true, it dispatches FeedAction.UpdateListToReflectUnFavorite. That is backwards. After a failed unfavorite the brand is still favorited, yet the list is told to show it unfavorited, which repeats the optimistic change instead of undoing it. The comment above the branch has the same mistake: it says a brand still favorited is shown "unfavorited again".

The fix is to negate the condition so the unfavorite update only goes out when the brand is not favorited. The other branch then handles the still-favorited case, probably by dispatching UpdateListToReflectFavorite, though I should confirm that. I'll also correct the comment. A test should start from a favorites section that holds a favorited brand and tap the heart from FAVORITES_LIST. It should then dispatch UnFavoriteFailure and assert that the recorded FeedActions are exactly the optimistic UpdateListToReflectUnFavorite followed by UpdateListToReflectFavorite, for the same section, brand and feed.